Across the project, null-defaulting is written as calls like `MoreObjects.a(value, default)`, and a concurrent set is built with `Sets.b()`. These names are unclear: a reader cannot tell what they do, and they probably don't match the public API of the utility library the code builds against.

Every such call should use the library's standard, self-describing methods. Behaviour must not change: a null value still falls back to the given default (`false`, `0`, `0L` or `""`), and the sets stay safe for concurrent use. The code then reads clearly and builds cleanly.

In `RequestContext`, several static accessors default nullable fields through `MoreObjects.a(x, default)`. These are `isBusinessTest`, `isMock`, `getAppCode` and `getLsCompatiableVersion`. The method that builds the thrift `Context` uses the same call for poiId, accountId, deviceId, version, configVersion and mock. From the call sites, the intent is plainly "return the first argument unless it is null, else the second". The name `a` says none of that, and it probably doesn't resolve against the library's published API. The fix is to call `MoreObjects.firstNonNull`, which has exactly that contract.

I could instead write inline ternaries, as this class already does for deviceType. That would spread a lot of repetitive null checks through the code for no gain. Keeping the library helper with its real name is the smallest change, and it keeps each line the same shape. The deviceType ternary stays as it is, because it also maps the enum to its numeric type.

The one edge case with `firstNonNull` is that it throws if both arguments are null. Every default here is a non-null literal (`false`, `0`, `0L`), so that cannot happen. Return types remain `Boolean` and `Integer`. Any unboxing in the thrift setters is safe because the default is never null. `configVersion` keeps its `0L` so the types still line up. The extra map is still passed by reference.

The same replacement has to go through every other file that uses the helper. That includes PushRemote, MasterPosContext, MonitorListener, MsgSendHelper, AbstractDataSyncTaskManager, OrderUtil, MnsInterceptor, HeaderInterceptor and AbstractPushServer. `Sets.b()` also becomes `Sets.newConcurrentHashSet()`, which matters because `DC_ORDER_SET` and the push server's client sets are shared across threads. A test should check each accessor twice: that it returns the default when the context field is null, and the stored value when it is set. It should also check that converting a context with all-null fields yields 0 or false for poiId, accountId, deviceId, version, configVersion and mock.